The ingest status data that this resource sends to the hypervisor has a wrong status code. For scheduled entries and for jobs, the `code` field is filled with the same rank value as `value`, so clients only ever get a number and never the status label. The `code` field should carry the status name, so consumers can show or match on a readable status.

In each place where IngestResource builds status data, for three kinds of schedule entry and for the job itself, the code sets `value` from `getDetails().getRank()` (or `job.getStatus().getRank()`) and then sets `code` from that same `getRank()`. It then passes both to the `IngestInfos` constructor as `value, code`. Because both come from the rank, the textual code is just the rank again, and the information the status object holds in its name is lost. `code` starts as an empty String, which shows it is meant to be a label, not a number. So the fix is to take `code` from `getName()` on the same status object. `value` stays on `getRank()`, because the job path still tests `value==1` and the seqNumber/owner handling does not depend on `code`.

The null guard on `getDetails()` / `getStatus()` stays as it is, so with no status the code is still "". The same mistake appears four times, almost word for word, so I fix every copy. Fixing only one would leave the responses inconsistent with each other. I should probably check whether any client currently parses `code` as a number. A test should build a schedule entry and a job with a known rank and name, and check that `IngestInfos` returns the rank as the value and the name as the code. It should also check that a null status gives the code "".